On tablets, the multi-camera page does not get the Wiser multi-page behaviour. The tablet activity builds on a different base activity, and the Wiser multi-camera page cannot be subclassed at all. The pad variant should run on the Wiser multi-camera page, and its panel presenter should still learn of the screen turns the tablet fakes, so the layout stays correct on pads.

WiserCameraMultiPageActivity is a final Kotlin class. It creates its CameraMultiPanelPresenter in initPresenter and keeps it in cameraPanelPresenter. The tablet activity, CameraMultiPageActivityHD, extends CameraMultiPageActivity and implements FakeConfiguratorGetter, because it supplies the panel configurator to CameraPanelStyleDelegator. To rebase the HD activity on the Wiser page, I first have to make the Wiser class open. The HD side then needs a way to reach the presenter as a configurator. I'll add getPanelConfigurator(), returning cameraPanelPresenter typed as ScreenFakeConfigurator?. This matches what the HD class probably used from its old parent. Returning the field directly, rather than making the field itself wider or public, keeps the presenter type private to this class. It also only compiles if CameraMultiPanelPresenter implements ScreenFakeConfigurator, which I still need to check. If it doesn't, I'll add that to the presenter.

The return type is nullable, and that matters. The presenter exists only after initPresenter runs, so a delegator that asks for it during early lifecycle steps will get null and must handle that case. I also need to check that the HD class's overrides still line up with the Wiser base. A test should confirm that on a pad the HD activity gets a non-null configurator after creation, and that a faked rotation reaches the presenter.